Three things go wrong in the report and offline-entry handling. A calendar report opens without its month's events, so the calendar is empty until the user changes month. Resuming a report download when no rows have been stored yet asks the server for records from an invalid position instead of the first record. The screen listing a form's offline submissions shows either the entries waiting to be sent or the failed ones, never both, so the user cannot see everything still held offline. The wanted result: a calendar opens on the current month, a resume with nothing stored starts at the first record, and the offline list can show pending and rejected entries together.

When a view is loaded, the code sets its lastReached flag, adds the parsed records and makes it the current view. For a calendar that is not enough. The calendar screens read the per-day map from getEventRecordsMap, and that map is filled only by loadCalendarRecords. So after a calendar opens I want to take the current month and year from java.util.Calendar and call loadCalendarRecords with them and the existing isFromCached flag. This only happens when the component type is "calendar". Since loadCalendarRecords now refills eventRecordsMap in place, it is fine for screens that already hold that map.

In storeRecordsFromNetwork the first index is start - 1, which assumes start counts from 1. According to the caller's contract, a resume with nothing stored passes START_INDEX, which is 0. That gives -1, and -1 then goes out as the "start" parameter. Taking Math.max(start, 1) - 1 maps both 0 and 1 to the first record and leaves larger values alone. That is simpler than changing every caller. A test should check that start 0 and start 1 both request index 0 first, and that a later start still requests start - 1.

For loadRecordsFromOfflineSubmissions, the boolean used to pick between pending and failed entries. The drawer now lists forms that have failed entries too (SYNC_STATUS 1), so opening one of them must show both kinds. I am renaming the parameter to withFailedEntries. The method always fetches the pending rec IDs, and adds the failed ones when the flag is set. This relies on getOfflineEntriesRecIdList returning a mutable list, probably an ArrayList; I need to confirm that before calling addAll on it. Any caller that passed true expecting only failed entries now gets both, so those callers need a look. A test should have one pending and one failed row and check that false returns only the pending one and true returns both, with no duplicates.